The order list fragment implements its adapter's click callbacks through nested types and methods with opaque names (h_2, j_2, and a method called a). They are unreadable, and they drift out of line with the listener names used elsewhere. The screen should use the adapter's descriptive item-click and item-child-click listener interfaces, so the code is readable and consistent across screens.

Right now MyOrderAllFragment registers two anonymous listeners on its adapter. One is a BaseQuickAdapter.h_2 passed to setOnItemChildClickListener and the other is a BaseQuickAdapter.j_2 passed to setOnItemClickListener. Each overrides a method named a(BaseQuickAdapter, View, int). The bodies read the tapped MyOrderData from the adapter's data at the given position and build a Bundle. That logic is fine. The trouble is the names. It is unclear what h_2 and j_2 mean, and the same pattern sits in VipDetailsdActivity, OfficialSpaceFragment, CurriculumActivity, SearchResultActivity and probably other screens.

I'll switch to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and OnItemClickListener with onItemClick. I'll keep the same parameter lists and leave the bodies untouched, so behaviour stays the same. This only compiles if the adapter class declares those interfaces with exactly those method names and signatures, so I need to check BaseQuickAdapter first. Every caller has to move together, because the old names go away. A compile check across the project, plus a quick tap test that the order rows still open their details, covers it.